Several user-facing labels in the hub settings screens are awkward, misspelled, or leak placeholder keys. Examples are "Led brightness", "Connection lost as mulfunction", "Two step arming", and a literal "Auto bypass timer info". They should read as proper English: "LED brightness", "Connection via Ethernet", and a real explanation for the auto-bypass timer.

The service screen shows "Led brightness" next to other properly worded rows like "Hub time zone" and "Light indication". Elsewhere in the settings screens, labels such as "Tamper for post alarm", "Arming disarming", "If lid is open hub or detector", "Connection via ethernet" and "If accelerometer triggered" are clumsy. "Mulfunction" is a typo. The auto-bypass screen displays what looks like a resource key rather than text. The cause is probably the string resources themselves, so the fix belongs there and not in the screen code. The screens only render whatever those strings contain.

Because the UI tests locate rows and switches by their visible text, every renamed label has to be updated in the tests too. In this file that means the containsAll check on the service screen now expects "LED brightness". The hub settings, transmitter and device Ethernet tests need the same treatment. The tests should pin the exact new wording so a regression back to the old text fails.